Every Robolectric test class that talks to the stub server repeats the same block: the runner annotation, a StubServer field, and a setUp/tearDown pair that starts and stops the server. The copies have already drifted: one null-checks the server before stopping and the others do not. The lifecycle should be written once so every test class gets the same behaviour.

ProgramTest, like OlderScreensTest, AnswerTest, BookingTest, HomeFeedTest, QuestionDetailTest and AccountTest, is annotated with the Robolectric runner. It keeps a private StubServer, starts it in @Before through TestSupport.startServer(), and stops it in @After. HomeFeedTest's tearDown guards against a null server and the others don't, so a failed start behaves differently depending on which class hit it. I'll move the runner, the field and both lifecycle methods into a shared ServerCase base class in com.car.slave, and have each test class extend it. A JUnit rule would also work, but a superclass lets the runner annotation live in one place too. I'll keep the null guard in the shared tearDown so a failed start doesn't hide its own exception behind a NullPointerException.

After that, each class drops its JUnit lifecycle and runner imports. Where the StubServer import is no longer used, it goes as well. ProgramTest still imports StubServer and StubStore, and that needs a look. TestSupport stays imported because the helpers still use it. Any test that reads the server field directly will need the base to expose it, probably as a protected field. Running the whole suite should show every class still starts and stops its server around each test.